The edges reader in FieldDefinitionsAdapter6 still wraps each edge with the library's ObjectAdapter from com.apollographql.apollo.api. Sibling adapters are moving to the project's own object wrapper. This one should follow suit, so edge lists parse the same way everywhere and the unused library import is gone.

Today the read loop runs while reader.selectName(NAMES) returns 0. On each pass it takes EdgesAdapter4.INSTANCE and wraps it in a new ObjectAdapter with false. It then begins the array and starts a fresh ArrayList, so a repeated "edges" name keeps only the last array read. The only tie to com.apollographql.apollo.api.ObjectAdapter is that wrapper, and it is the same thing I am replacing in NodeAdapter6, UserAdapter6 and the favourites adapter. I will swap in the project's wrapper, pass the same arguments (edgesAdapter, false), and drop the import. Some other adapters keep ObjectAdapter and only retype the variable, so which classes get the full swap still needs a look. Here I go with the full swap, to match the nearest siblings.

The false flag has to stay as is. Per-pass rebuilding of the wrapper and the replace-on-repeat list behaviour should also stay the same. A test should parse an edges array and check each element comes out as it did before. It should also feed a repeated "edges" key and confirm only the last array survives.